The ExitBinding constructor's parameter names don't match the fields they fill: the parameter called btnNo2 goes into btnNo, btnNo22 goes into btnNo2, and so on for the Yes buttons. Anyone reading or calling it gets misled. We want each parameter name to match its field so the constructor reads plainly, with no change in which widget ends up in which field.

Right now ExitBinding's constructor takes btnNo2, btnNo22, btnYes2, btnYes22 and assigns them one step off: btnNo from btnNo2, btnNo2 from btnNo22, btnYes from btnYes2, btnYes2 from btnYes22. The Javadoc and an inline comment both warn about this shift and tell readers to match by position, not name. The inline comment and part of the Javadoc exist only to explain names that lie. Since the parameters are positional and all four are Buttons, a rename cannot change behaviour. The slot order stays btnNo, btnNo2, btnYes, btnYes2, so existing callers, probably bind(), need no edit. I should still check bind() to confirm its argument order matches these slots.

I'll rename the parameters to btnNo, btnNo2, btnYes, btnYes2 and assign each to its same-named field. The shift comment goes away, and the Javadoc is cut down to the warning about same-typed positional arguments. This fits the related cleanup that renames rootAgain to rootLayout. A test should check that each button field in a bound ExitBinding holds the view with the matching id.